The stored-login code in EncryptedLoginStore is hard to read and maintain. It injects its preferences store through an unclear helper, `k.a.e.a.f`, and serializes login data through another unclear class with short method names. Nobody can tell what these calls do without digging. Rewrite these spots so the dependency injection and JSON handling are obvious to a reader, without changing how login data is saved or loaded.

EncryptedLoginStore currently gets its SharedPreferencesStore through `k.a.e.a.f(SharedPreferencesStore::class.java)` into a lazy holder read via `storeHolder.value`. It turns LoginData to and from JSON with `f_2().s(...)` and `f_2().j(json, LoginData::class.java)`. The shape of these calls matches Koin's Java inject helper and Gson's toJson/fromJson, but the names hide that. I will use `KoinJavaComponent.inject<SharedPreferencesStore>(...)`, which still gives a lazy value, so the `store` getter stays unchanged. I will use `Gson().toJson` and `Gson().fromJson` for serialization. I'm not adding a wrapper or a shared serializer, because only two call sites need it and the aim is plain readability.

Behaviour must not change. The encrypt path, the IV handling, the ISO_8859_1 charset noted in the comment, and the catch block that clears both values on any failure all stay as they are. Gson is probably already on the classpath, since `f_2` plays that role, but the build setup still needs a check to confirm Gson and Koin are direct dependencies. Other files that use the same unclear helpers probably need the same cleanup. A test should save a LoginData and load it back to an equal object. It should also check that corrupt stored data makes the load return null and clears both stored values.